The messages screen has several bugs. It crashes when a message type has no todo type. Announcements requested in the afternoon are queried with a 12-hour clock time. Rows appended to the list are announced at the wrong positions. A recycled row can show up already ticked or keep a stale selection. After a batch delete the selection lists keep old entries, so the next delete acts on items that are gone.

I want a missing todo type treated as an ordinary reminder, 24-hour query times, correct insert notifications, and a clean selection state after each bind and each delete.

The todo-versus-reminder test is written inline in five places: three times in `integrationList` and twice in the `GeneralCaseforDeletion` branch of `bindInfo`. Each one calls `getMessageType().getTodoType().toLowerCase()` directly, so a null todo type throws. I will move this check into one small private helper. It returns true only when the todo type is non-null and its lowercase form equals `R.string.todo_type`. A null therefore counts as "not todo", and such a row is counted, filtered and shown like a reminder, with its delete affordances. That seems the least surprising choice. I keep the same `TextUtils.equals` comparison so that non-null values behave exactly as before. `getMessageType()` itself could probably also be null. I am not guarding against that here, and it still needs a look.

In `getAnnouncementList` the formatter pattern uses `hh`, which is the 1–12 hour. A request made at 15:00 sends 03:00, so the service gets a time twelve hours off. Switching to `HH` fixes it. The literal `%20` stays as it is, as the existing comment explains.

`addAll` appends to `mInfoList` first and then calls `notifyItemRangeInserted(mInfoList.size(), ...)`. That start position is past the end of the new list. RecyclerView is told the items landed after the ones just added, which can cause inconsistency errors or wrong animations. The start has to be the size before the append. Since the append has already happened, that is `mInfoList.size() - items.size()`. I could capture the old size before calling `addAll` instead. The subtraction keeps the method shape, and both give the same result.

`bindInfo` only clears the checkbox in the announcement branch, right before showing it. The other branches never reset it. A holder that was checked and then recycled for another row can keep its checked state. I will call `mSelectCB.setChecked(false)` as the first statement, before `mInfo` is reassigned. The order matters. If the recycled holder was checked, `onCheckedChanged` fires at that point while `mInfo` still points at the previous item. That lets the listener remove the right holder from `mInfoHolderDeleteList`, and probably the right item from the other delete lists too. I should confirm what the listener removes. Clearing after the reassignment would make the listener act on the new item instead. The existing clear in the announcement branch becomes a no-op, and I will update its comment to say the work now happens at the top.

In the batch delete, the loop removes each selected holder by layout position and then resets the adapter. `mListBeanDeleteList`, `mGcdListfordelete` and `mInfoHolderDeleteList` are never emptied. The next delete would walk old holders and old items again and remove whatever now sits at those positions. I will clear all three after the removal loop and before `setIsShowBox(false)`. The loop reads `mInfoHolderDeleteList`, so the clear has to come after it. Whether removing by layout position inside that loop is itself right still needs a look.

Tests should pin these down. A message type with a null todo type must be counted, filtered and bound as a reminder without crashing. The formatted date for a time after noon must show a 24-hour hour. `addAll` on a non-empty adapter must notify starting at the old size. Binding a checked recycled holder must leave it unchecked and take the previous item out of the selection lists. After a delete, all three selection lists must be empty, and a second delete with no new selection must remove nothing.